The avatar on the settings screen is built with the project's own image-options wrapper and a circle-crop constant instead of Glide's standard request options. The avatar should still appear center-cropped and then clipped to a circle, but the options should be expressed with Glide directly so the screen no longer relies on the wrapper.

In refreshAccountUi, the avatar options currently come from OptionsBase.create(), with transform(ImageTransforms.CIRCLE_CROP) and centerCrop(true). They are handed to ImageLoader.with(this).load(user.avatarUrl) only when a user exists and the activity is neither destroyed nor finishing. I want to drop the OptionsBase and ImageTransforms imports and build a Glide RequestOptions instead. It is unclear how the wrapper orders the two operations. I make the order explicit with transforms(new CenterCrop(), new CircleCrop()) so the image is filled center-cropped first and then clipped to a circle. Chaining two separate transform calls would probably let the second replace the first, so the multi-transform form is the safer choice.

The user null check and the destroyed/finishing guard stay as they are. I still need to confirm that ImageLoader's load chain accepts a RequestOptions, since other files probably change with this, and that other screens are not broken if the wrapper types go away. A check should confirm the avatar still renders circular and centre-cropped for both square and non-square source images.